The KoinComponent classes reach the Koin container through util.KoinHolder, and they call it inconsistently: koin(), get(), getKoin() and current(). Every one of them, the WeChat payment callback activity included, should resolve from the global Koin context the same way, without depending on a project-specific holder.

Right now WXPayEntryActivity's getKoin() returns KoinHolder.koin(), and its lazy dependencies resolve through that. Across the codebase the same holder is called four different ways. CameraController uses get(). PrivacyDialog and PrivacyTextBuilder use getKoin(). WechatManager uses current(). The rest use koin(). I can't tell from these call sites whether all four return the same instance, so I'm not relying on that. Koin already provides the global application context through KoinJavaComponent.getKoin(), which is meant for Java callers. Using it directly removes the indirection and the ambiguity.

So in this activity I import org.koin.java.KoinJavaComponent and drop the util.KoinHolder import. I make the same swap in the other KoinComponent classes, and in the property reads in PrivacyTextBuilder and WechatManager. After that I still need to check whether KoinHolder has any remaining users before deleting it. The global getKoin() throws if Koin hasn't been started, so a test should confirm that the WeChat callback activities resolve WechatManager once the application has started Koin.